The class that animates the "string 1" label in the game list carries names that do not match what it does. It is called a sprite layer, its timer is a "tile task", and its state is kept in "frame column", "frame row" and "last update time". What it actually does is hold the full title for a while and then reveal it again one character at a time. Its fade method is named as if it set a default colour. These names mislead anyone reading the list-refresh or fade code. The type and its members should be named for the text-reveal and alpha behaviour, with no change in behaviour.

Today GameListScreen handles one special label, the one equal to Localization.getString(1), by building a SpriteLayer. It centres the label on its width, clears any running tileTask by flagging its TimedEvent removed, and sets frameColumn to 1. It resets the text to the full title, zeroes frameRow and lastUpdateTime, and queues a TitleScrollEvent on the gameScreen's timeline. When a slot is refreshed, the old target gets the same teardown. The fade path in applyValue calls setDefaultColor with the alpha value, and the list build calls it with requestId.

Reading TitleScrollEvent makes the real meaning of those fields clear. frameColumn is a hold flag: while it is 1, lastUpdateTime grows by 25 on each fire until it reaches 1500, and then the flag drops to 0. frameRow is the number of characters revealed so far. When it reaches title.length() - 1, everything resets and the full title is shown again. None of this has anything to do with tiles, frames or sprites. The "default color" call feeds an alpha into the widget, and the applyValue Javadoc repeats the misleading wording. So the need is purely about names: the code does the right thing but describes it wrongly.

I will make this a type that extends StyledText and names its parts for what they do: a reveal task, a holding flag, a revealed length, a hold time, the owning screen, and setAlpha. Its setAlpha drops the overlay at 255. For any other value it builds an AlphaImage-backed Sprite overlay once, if an image exists, and applies the alpha. I could keep SpriteLayer and only add comments, but every reader of GameListScreen and TitleScrollEvent would still have to translate "frameColumn == 1" into "holding". Renaming the members is cheaper over time than documenting them. I will keep the same integer encoding for holding (1 and 0) instead of switching to a boolean. That keeps the comparisons in TitleScrollEvent and the resets in GameListScreen mechanically identical, which lowers the risk of a behaviour change.

Several things must move together. GameListScreen needs its instanceof checks, casts, field accesses, the setAlpha calls and the three comments updated. TitleScrollEvent's field and constructor take the new type and use the new member names. Anything else that still refers to SpriteLayer, or to setDefaultColor on it, needs a look, and if nothing else uses the old class it can probably go. One point needs checking. The new paint casts screen to PaintableLayer whenever an overlay exists, and GameListScreen passes itself as the screen. I need to confirm that the alpha path through requestId or applyValue cannot produce an overlay here, or that the screen's type fits the cast, before I call this behaviour-neutral.

For edge cases, the reset order matters. The old task is flagged removed before the field is nulled. Holding is set back to 1 and the full title is restored before revealedLength and holdTime are zeroed and a fresh TitleScrollEvent is queued. A title of length one or zero makes revealedLength reach the limit on the first reveal step, so it goes straight back to the full title. That is unchanged.

A test should pin down the timing and the outcomes. With the timer firing every 25 units, the holding phase should last until holdTime reaches 1500. The text should then show growing prefixes, and the full title should return once revealedLength reaches length - 1. Refreshing a slot should cancel the old task and leave the full title showing. applyValue should reach setAlpha for this widget, and an alpha of 255 should leave painting to the normal StyledText path.